The keyboard helper has piled up many names for the same three actions. There are six aliases for setting the hidden-keyboard window mode, plus extra names for hiding and showing the keyboard. Callers pick different ones at random, which makes the code harder to read and search. I want one name per action: init, hideKeyboard and showKeyboard. Every caller should use those, and behaviour should stay exactly the same.

KeyboardUtil has three methods that do real work. init sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. hideKeyboard hides the keyboard from the focused view. showKeyboard focuses the EditText and calls showSoftInput with SHOW_IMPLICIT. Around these sit pure forwarders that add nothing: initKeyboard, initSoftInputMode, setup, setupKeyboard, setupAutoHide and setupKeyboardHide all call init, hideSoftInput calls hideKeyboard, and showSoftInput calls showKeyboard. I could mark the forwarders @Deprecated and keep them for a while. But this is an app-internal utility, not a published API, so deleting them and fixing the callers in the same change is cleaner. The class comment also mentions "init names" in the plural, so I'll change it to refer to init alone.

Because the forwarders are removed, every caller has to move to the kept names. AddReceivableActivity and UploadTransferInformationActivity call hideSoftInput. NewCarAllocationDialogActivity, AuctionAllocationDialogActivity and AllocationDialogActivity call showSoftInput. The six init aliases probably have callers in files I haven't checked yet, so I'll search the project for each name. A successful compile is the main check that nothing is missed. A test, if I add one, should confirm that init still leaves the window in the always-hidden soft-input state.